Network calls in the activities are made through an inconsistent mix of handles. Some screens call an `appClient` instance, and others call static methods on `ApiClient`. The recharge and purchase screen is one of them, where the Alipay order, WeChat Pay order, account summary and recharge-ways requests all go through `appClient`. We want every activity to reach the backend through the single shared `apiService` entry point, so there is one place to configure, swap or mock the network layer. Request arguments, threading, lifecycle binding and response handling should behave exactly as they do today.

In this activity, four requests go through `appClient`: `requestAlipayInfo`, `requestWeixinPay`, `getAccountSkimInfo` and `getRechargeWays`. Each one is chained with the same scheduler calls, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and each is bound with `bindToLifecycle()`. Each then handles the `PacketResponse` inline. The two payment calls run only when `LoginChecker.check(this, amount)` passes. The problem is not in how the responses are handled. It is that the call target differs from screen to screen. Here and in `SetMealBuyActivity`, `BaseRechargeActivity` and `BallHomeTabActivity` it is `appClient`, while `SettingActivity` calls static `ApiClient` methods.

I mean to keep this a mechanical rename of the receiver to `apiService` and leave everything else alone. One alternative is to route this screen through `BaseRechargeActivity`, which already has similar Alipay, WeChat and recharge-ways methods. That is tempting, but those methods have different names and are a separate refactor. Merging them here would mix a behaviour change into what should be a pure rename. So the method names, argument order (`getUserName2()`, `amount`, and the empty-string and `"1"` literals), scheduler order and lifecycle binding all stay the same.

The main risk is that `apiService` must actually exist on `BaseActivity`, or wherever these activities get it. It also has to expose every method called here with matching signatures and return types, including `requestAlipayInfo` and `requestWeixinPay`. If `appClient` and `apiService` are different objects, they could be set up at different times, and I need to confirm that `apiService` is non-null before `loadAccountSkimInfo` and `getRechargeWays` run. Once all the call sites in the other activities are migrated, any leftover `appClient` field should probably be checked and removed.

For tests, I would mock `apiService` and check that each of the four requests is made with the same arguments as before. I would also check that the payment requests are still skipped when `LoginChecker.check` returns false, and that `dismissLoading` still runs on both the success path and the error path.